Stream logs that finish while an upload request is still in flight can be lost. The pending list is only emptied when a response comes back, so it wipes logs that were never sent. Each completed log should be uploaded exactly once and never silently dropped.

Today the upload path builds the request body with getStreamListJson() straight from streamList. Going by the field's comment, the list is emptied only once the request succeeds, fails or finds no connection. Between sending and the response, finishStreamLogs can add more StreamData to the same list. Those entries are not in the request body, yet the later clear removes them, so they never reach the server. I want to tie the lifetime of each entry to the request that carries it. So I take the JSON snapshot first and clear streamList at once, before registerAsDelegate and doMobileStreamLogUploadRequest. Anything added after that stays for the next upload. I also update the field's comment to say entries are cleared once they are put in a request.

Moving the clear earlier is only enough if nothing in the response handling still empties the list. I still need to check processResponse and the no-connection path, and drop any clear left there. Otherwise the new logs would still be wiped. A failed request drops its batch, as it already did, since there is no retry here. A test should finish some logs, start an upload, finish more logs before the response arrives, then deliver success and failure responses. It should check that the later logs are still pending and go out in the next request body.